Tapping Start in the kick counter's notification does not begin a session. The service's profile check assumes a community screen is attached, which it is not when the service is started from the notification. Start should work from the notification as it does in the app.

In ServiceFetusTracker, requireLogin casts the activity field to BaseCommunityActivity and reads its userProfile to decide whether the profile is complete. When the service starts from the notification's intent, that field is probably null or holds some other screen. Either way the check fails before any session starts: a null field gives a null dereference on userProfile, and any other screen gives a failed cast. The service already is a Context, so I can ask UserProfileManager.getInstance(this) for completeness directly. That drops the cast and the BaseCommunityActivity import, and the check no longer depends on which screen, if any, launched the service. Keeping the cast behind an instanceof guard would still leave the notification path with no profile to check.

On the incomplete-profile path, IntentUtils.startMyProfileWithRedirectForResult still receives activity, which may be null. That helper still needs a look to confirm it tolerates null. For a complete profile the method should return true and the caller proceeds. A Robolectric test should build the service with the "action.stopforeground" intent, run startCommand, and assert that timerRunning becomes true. It should then call stopSessionTimer to clean up.